SessionService and Selectable now live in a shared common module, under com.norletix.go.common. The app's screens still import them from the old go_app packages. The IssueDetailFragment should use the shared versions, as its sibling screens do, so that session and selection behaviour has one source. The fragment also has to compile against the activity API, where isRoot is now a Kotlin property rather than a call.

IssueDetailFragment imports SessionService from com.norletix.go_app.services and Selectable from com.norletix.go_app.views.dialog.select. When it builds IssueDetailViewModel, it sets fromWatchedIntent by calling isRoot() on the activity cast to IssuesActivity, falling back to false. Other fragments are moving to com.norletix.go.common.session.services.SessionService and com.norletix.go.common.model.Selectable. IssuesTabFragment now reads isRoot on RootActivity as a property. So IssuesActivity probably exposes isRoot the same way, and this file has to switch to that access.

I'm only repointing the imports and the isRoot access here. Keeping typealiases in the old packages would hide the split and leave two names for one type. The safe-cast with the false fallback stays, so behaviour doesn't change when the host isn't an IssuesActivity. Searchable and MultiSelectableItemListener still come from the app package, and I still need to check that they accept the common Selectable. The remaining callers, including the generated Dagger factories, need the same import update. A test should pin down that fromWatchedIntent still follows isRoot when launched from IssuesActivity and is false when not.